Robolectric tests that extend the shared app harness can fail depending on run order. torc keeps the previous test's application context and preferences in static fields, and each test gets a new application. Every harness test should start with a clean torc state, not only the miles tests.

The harness setup already re-arms ButterKnife's DebouncingOnClickListener "enabled" flag through ReflectionHelpers before each test. torc's statics get nothing from the harness. Preferences.preferences and TInjector.context keep pointing at the previous test's application. Only MilesJobsTest resets them, in its own @Before that uses raw java.lang.reflect fields and also repeats the debounce reset. Any other subclass that touches torc probably reads stale preferences from a dead application.

I'll move the two torc resets into the harness, right after the debounce reset, using ReflectionHelpers.setStaticField with null. That keeps the style consistent and covers every subclass. Then I'll delete MilesJobsTest's freshStatics along with its Before, Field, TInjector and DebouncingOnClickListener imports. It still uses Preferences elsewhere, so that import stays. Nulling the fields assumes torc lazily re-initialises both from the new application, which is what the miles test already relied on. A good check is running the miles tests after another torc-using test in the same sandbox.